When the personal video list is shown inside the personal center, it should not offer pull-to-refresh or load-more. Right now those gestures come back on after every fetch, whether it succeeds or fails. This leaves scrolling gestures active where that screen does not want them.

In the fetch callback of PersonalVideoFragment, every successful load-more calls setEnableLoadMore(true), and every successful refresh calls setEnableRefresh(true). The failure branch also calls setEnableLoadMore(true). So even if the fragment turns these gestures off for the personal-center case, the first response turns them back on. The fragment already carries an isPersonalCenter flag. The fix is to pass !isPersonalCenter in place of the hard-coded true at those three places. That keeps the normal screen working as before and keeps the personal-center one locked.

Removing the calls entirely would break the normal screen, which probably depends on them to re-enable the gestures after a load. The finishLoadMore and finishRefresh calls stay unconditional, so any animation already in progress still ends. I should check where isPersonalCenter is set and whether the initial setup already disables both gestures for that case. A test should show that neither gesture becomes enabled after success or failure when isPersonalCenter is true, and that both are enabled otherwise.